The JavaScript bridge method `invokeTClass` currently lets any web page loaded in the WebView call any no-argument static method of any class by name. It should only be able to reach the few TIM entry points the app actually means to expose. Any other class or method name should just report failure.

Today `invokeTClass` passes whatever `className` and `funName` the page supplies straight to `Class.forName(...).getMethod(funName).invoke(null)` and returns true on success. The only thing stopping a call is an exception inside the try. The bridge is open to whatever content the WebView loads, so the method's reach is effectively the whole classpath. I want a fixed allowlist in the companion object, mapping class name to a set of permitted method names. Right now that is `com.lorrefen.timhelp.InitTIM` with `startTimMain` and `loginTimBackstage`.

I prefer this over a package-prefix check, because a prefix would still expose every static method under that package. The guard returns false before any reflection happens, which matches how the method already signals failure. The nullable lookup covers an unknown class, and the exact set match covers an unknown method on a known class. I still need to check which class and method names the web pages pass, so legitimate callers don't start getting false.

A test should confirm that both allowed pairs still invoke and return true. It should also confirm that an unlisted class, or an unlisted method on `InitTIM`, returns false without ever reaching `Class.forName`.